On the track player screens, pressing Back launches a fresh copy of the track list on top of the player instead of returning to the existing one. Each Back press makes the back stack longer, so the user has to press Back many times to leave. Back should return to the track list and leave no player screen behind.

In this player, onBackPressed builds an Intent for sound_poly_3_part_1_english_activity. If mediaPlayer_online is playing, it pauses it, then calls startActivity. super is never called and the activity is never finished. The player therefore stays in the back stack, and a new list instance is pushed above it. Going list to track to Back to track to Back keeps adding pairs, so Back from the list lands in an old player. The many sibling track activities share the same pattern.

The obvious fix is to call super.onBackPressed() and drop the explicit intent. That would fail whenever the player was reached without the list under it, which probably happens in some entry paths. Instead I keep the explicit navigation. I set FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is recreated, with anything above it removed, and I call finish() right after startActivity. The comment describing the old behaviour goes, and the pause stays where it is. A test should press Back from a track after a few list and track round trips and check that exactly one list remains with no player below it.